In several screens, tapping or scrolling is supposed to hide the keyboard or drop focus once per gesture. If a gesture is cancelled instead of lifted, the screen stops doing this until the next full lift. Every gesture should behave consistently, including cancelled ones.

The scroll view in CreateAgencyShowFragment has a touch listener with a private `handled` flag. The first ACTION_DOWN or ACTION_MOVE calls hideSoftKeyboard and sets the flag. Only ACTION_UP clears it. When a gesture ends in ACTION_CANCEL, the flag is never cleared, so the next DOWN and its MOVEs skip hiding the keyboard. That can happen when a parent intercepts the touch, or the system takes it away. The cause is simply that CANCEL is treated differently from UP, even though both end a gesture. The listener returns false and doesn't consume events, so a parent intercepting is a realistic case.

The smallest fix is to treat CANCEL as another gesture end and clear the flag on it too. I'm not resetting on every DOWN instead. The current structure already handles DOWN in the hide branch, and keeping "re-arm at gesture end" matches the comment. The same pattern is used across many fragments, including the feedback screens, AdEditFragment, RoomFilterFragment, CalendarFragment and others. They all get the same change so the behaviour stays uniform, and their comments are updated to mention CANCEL. A test should send DOWN, then CANCEL, then DOWN, and assert that the keyboard hide (or focus drop) runs twice.